The splash screen's view object has method names (update, begin, paint) that don't say what they do: one steps an animation frame, one reacts to the soft-key choice, one renders. Rename them to describe their purpose so the screen code reads clearly, with behaviour unchanged.

SplashScreen drives its view through three calls. In update it steps the view every tick. While phase is 0, it watches the soft keys: key 131072 sets GameCanvas.sceneLoading to false and calls begin(false, true), and key 65536 sets it to true and calls begin(true, false). Either key then moves phase to 1. In paint it hands the Graphics to the view. The names update, begin and paint are generic and clash with SplashScreen's own update and paint, so it is hard to tell which object does what. I'll rename them to advanceFrame, onEvent and draw. The arguments and the order of calls stay the same.

This is purely a rename, so the view class's declarations have to change too. So does any other caller of those methods, which I still need to look for. I'm not changing the key codes, the sceneLoading assignments or the phase transitions. A test only needs to confirm that the project builds and that pressing either soft key on the splash still sets sceneLoading and moves past phase 0 as before.